The image-label loading in ImagesHolder chains its RxJava calls through methods named a and f. Nobody can tell what those names do, and they probably don't resolve against the RxJava API the project uses. The chain should use the real operator names so the code compiles and reads clearly, matching the rest of the codebase.

In loadLabels, the call to getImageLabels is chained through .a(ApiUtils.applySchedulers()), then .a(ApiUtils.checkResult()), and finally .f(new BaseObserver...). From the arguments, the a calls apply transformers and the f call attaches an observer. So they stand for compose and subscribe. Other classes in the project are being moved off the same short names: DetailHeadHolder, SubjectListAdapter and AddTopicActivity swap a/f/g for compose/subscribe/doOnNext, and subscriptions.a for add. I'll make the same mapping here so all the call sites stay consistent.

This is only a rename. The transformer order stays as it is, with schedulers applied first and the result check second. The BaseObserver body also stays, including onFinish calling onImageLoaded(images). Whether ApiUtils.applySchedulers and checkResult really return transformers that compose accepts still needs a look. A check should confirm the file compiles and that labels load and onImageLoaded still fires on finish.